The music player menu bar still points at an unclear `u1.PlayerManager` and calls `AndroidSchedulers.c()` and `getCurrentData()`. These names don't match the rest of the codebase, which uses `player.PlayerManager` and the standard RxAndroid API. The menu bar should compile and behave against those names.

Right now MusicPlayerMenuBarView imports PlayerManager from `u1`. In setVisibility it feeds `getCurrentData()` into the menu bar whenever the view is not GONE. The 10-second tips countdown observes on `AndroidSchedulers.c()`. Other files such as AbsSongPlayBusinessActivity already import `player.PlayerManager` and call `getCurrentSong()`. FavoriteCacheManager and HomeSingleItem now use `AndroidSchedulers.mainThread()`. So this file is left pointing at names the rest of the code no longer uses, and it probably won't build against them.

The fix is to point the import at `player.PlayerManager`, load `getCurrentSong()` into the menu bar and observe the countdown on `mainThread()`. I'm assuming `c()` was the main-thread scheduler all along, since the countdown updates views. I should check that `menuBar.loadData` accepts whatever type `getCurrentSong()` returns, the SongBean the activity uses. A null current song should also be handled the same way the old call handled it. A test should check that the countdown ticks from 10 down on the main thread, and that becoming visible loads the current song.